The thoughts screen is written against unclear members (w, j, m, a z_2 holder with a field e, a marker z_2.k, methods f and d) rather than the standard Fragment and LiveData calls, so it is hard to read and to keep working alongside the other screens. Its view model is also scoped to the fragment itself. Other screens, such as the topic dialog that reads the loaded topics by the selected tab index, need to see the same list. The screen should load topics once per activity and share them, and its observer should follow the view's lifetime.

Right now the creation method w builds the layout, sets a LinearLayoutManager from a bare 1, and gets ThoughtsViewModel from a ModelProvider built on this fragment. It reads the holder's e field, treats the z_2.k marker as "nothing loaded", and in that case stores y1_2.t(context) with f. It then registers a DataObserver through d against this.m(). Because the view model belongs to the fragment, a sibling fragment asking the activity for ThoughtsViewModel probably gets a different, empty instance. The new topic dialog fragment casts thoughts.getValue() to a list and indexes into it, so it depends on this screen having filled the activity-scoped model first.

I will move to onCreateView with the savedInstanceState parameter, use getContext, and type the field as MutableLiveData. The "not loaded" test then becomes a plain null check on getValue, and loading uses setValue. Scoping the model to requireActivity() shares one list and still keeps the load-only-when-empty behaviour when the user comes back to this screen. The layout manager gets the view's context, orientation 1 and no reversal, so the list stays vertical. I bind the observer to getViewLifecycleOwner() and not to the fragment, because the view can be destroyed and rebuilt while the fragment lives. Binding to the fragment would stack observers that touch a dead RecyclerView.

One edge case is y1_2.t returning null, which would cause a reload every time. Another is setValue, which has to run on the main thread, and onCreateView does. Tests should pin down three things: the topics load only once across view recreation, the dialog fragment sees the same list for the stored tab index, and updates stop reaching the observer after the view is destroyed.